When a club is picked from My Courses and the round setup screen opens, the out-course and in-course lists should both start on their "not selected" row, so the player has to choose each nine. Today at least one list probably lands on a real course or on no valid row.

In RoundSettingFragment, the out-course adapter is built with `new SpinnerAdapter(getContext(), false)`. Once the courses load, both spinners are set to `courseList.size()`. That position only means "not selected" if the adapter ends with that extra row. The `false` flag on the out-course adapter probably leaves the row out. If so, `courseList.size()` points past the last course, and the selection falls somewhere unintended. I will build the out-course adapter with `true`. I will also select by looking up `CustomSpinnerAdapter.NOTSELECTED_ITEM` in each adapter, not by a count worked out separately. That keeps the selection right even if the adapters' contents change.

The test in OldCourseDataTest opens My Courses without score input and clicks the first club. It then waits until both `spinner_out_course` and `spinner_in_course` exist and each adapter holds more than one row. That wait matters: an adapter with a single row could be just the placeholder, before the club's courses arrive. The test then asserts that each spinner's `selectedItemPosition` is its adapter's last index. This pins down that each spinner's last row is the one chosen.